A few public method names in the reader and ad code are misspelled: the settings getter for the custom reading font colour ("Costom"), the Baidu TTS teardown call ("distroy"), and the ad manager's check for a preloaded reward video ("Vidoe"). The typos make the code harder to search and easy to call wrongly. Correct the spellings everywhere they are defined, called or documented, with no change in behaviour.

PageLoader reads the custom font colour through SettingManager.getReadFontCostomColor() in two places, once in each non-night branch where contentPaint gets its colour. releaseSpeak() calls BDSpeakUtil.distroy() after stopSpeak(). The names are simply misspelled. The method bodies are fine: the getter still reads FONT_COLOR with DEFAULT_FONT_COLOR as the fallback, and the teardown still releases the synthesizer and sets it to null. So the fix is a pure rename. I'm not adding deprecated aliases, because keeping the wrong spelling alive as a wrapper would defeat the point. That works only if these methods are used solely inside this project, which I'd still confirm.

The same pass covers AdManager.hasPreloadVidoe, which becomes hasPreloadVideo, plus its call in RewardVideoActivity.launch. BDSpeakUtil's KDoc refers to [distroy], so that reference has to change too or it becomes a dangling link. A project-wide search for each old spelling should find any remaining callers, including any outside Kotlin sources. There is no runtime logic to test. A successful compile after the rename is the real check, and existing reading-colour and TTS behaviour should stay as it is.